When a voice recording finishes playing, the player never tells anyone. The worker thread keeps polling the file after end of file until someone interrupts it, so the completion callback never fires and the UI cannot react when playback ends. Playback should report completion once at end of file and then stop cleanly. Stopping from another thread should also not race with the playback thread.

Right now the worker loop reads from `fIs` into `mBuffer` and writes to `mAudioTrack` only when `read > 0`. At end of file `read` returns -1, nothing is written, and the loop spins until `stop()` interrupts it. So `mCallback` is never invoked for natural completion. The fix is to treat a negative `read` as the end: close the stream, call `mCallback(Unit)` once, and return from the worker. I prefer this to having the caller poll the playback position, because end of file is the one signal the worker already has.

The callback is probably what prompts callers to call `stop()`, and that releases `mAudioTrack` and clears `mBuffer` while the worker may still touch them. So I wrap `stop()`'s body in `synchronized(mLock)`. I should check that the worker's own use of these fields takes the same lock, or the guard does little. A test should confirm that the callback fires exactly once at end of file, that it does not fire after an explicit `stop()`, and that calling `stop()` twice is harmless.